Image loading across the app goes through several different ImageLoader classes, each imported from a different package and called in slightly different ways. Consolidate all network image loading, including the radar header avatars, onto a single shared helper. This gives consistent behaviour and leaves one dependency to maintain.

RadarHeaderView builds one ImageView per resource URL. It loads each one with ImageLoader.getInstance().loadImage(context, url, view, 0, 0), where the loader comes from lib.common.utils.image.loader. Other views and holders import ImageLoader from other packages, such as app.engine.base, common.image.load.engine.util and shared.media. At least one caller, in ChatItemFavorGradeLeftHolder, uses displayImage instead of loadImage. Having this many entry points makes it hard to swap or tune the loading backend. The engine's ImageHelper.loadNetImg takes the same argument shape of context, URL, target view, placeholder and error resource, so each call can move over directly with unchanged arguments.

The zeros for placeholder and error stay as they are. I still need to confirm that loadNetImg treats 0 as "no drawable" the same way the old loader did. Otherwise the radar and slot cells could flash or show a wrong default. The remaining callers elsewhere need the same import swap. A test should check that each avatar view gets its URL loaded, and that the stroke background and padding are still applied.